DispatchCallback has become a catch-all for unrelated listener roles. Besides the UI and network callbacks it also acts as a character reader over a circular buffer, as a byte-count source for id 24, as a factory that builds an XML parser with locale-aware character handling, and as a token replacer. The reading and parsing roles have nothing to do with view or result callbacks. They make the class hard to follow and tie it to interfaces outside its purpose. The class should keep only its callback duties. Those other behaviours should live somewhere more fitting, with the same results for their callers.

Right now DispatchCallback implements a long list of interfaces, and its id picks which one it acts as. Three of them fall outside the listener role: G0.h_2, b0_2 and w0_2, with s3.b_2 probably in the same group. From b0_2 it gets b(). With id 24 that asks a p0_2 for a(1024). With any other id it treats target as a z0_2 and calls F() in a loop while the result is below 1 and u() reports more input. It returns -1 when the final count is 0. Otherwise it returns the char at position y, moves y forward modulo the buffer size and increments w. e(g0_2) copies the target H0 options, sets setLoadUseLocaleCharUtil(true), runs a d0_2 parser over the source and returns it. i() replaces "@" with a NUL char and bumps target[0].

The cause is plain accretion. Every behaviour that needed an interface instance was routed through this one dispatcher, whether or not it was a callback. I'll drop the reader, parser-factory and token-replacer interfaces from the supertype list and delete b() and e(). The interface names alone don't tell me which interface i() served, so I'll keep i() as a plain method for now rather than delete it. Something in the project may still call it directly, and that needs a look. I could instead leave the interfaces and split by id inside each method. That keeps the coupling, though, and the point is to narrow what this class is.

The constructor that always uses id 23 with H0 options exists only for e(). Its KDoc should stop claiming e() reads the target. I still need to check every call site that builds DispatchCallback with id 23 or 24, or with a z0_2 target, and hands it where a b0_2, w0_2, G0.h_2 or s3.b_2 is expected. Each of those needs a dedicated implementation elsewhere that behaves the same. Once the interfaces go, the r9 imports become unused. Whether the 23 constructor should stay at all depends on whether anything else uses it.

The edge cases in the moved reader must survive. The loop retries only while the count is below 1 and u() is true. A final count of 0 yields -1, but a negative count falls through into the buffer read. The position wraps, so with size 8 position 7 goes to 0. w advances once per character. Tests should cover wrap-around, end of input, the retry loop and the id 24 path through a(1024). They should also check that the parser factory sets the locale flag on a copy and leaves the caller's H0 unchanged.